SourcePanel no longer compiles against the consolidated widget utilities. It still uses the old grid-layout builder entry point and column setter, and the old shared widget-factory instance. It should build its source panel and toolbar through the current builder and factory API, matching the other dialogs and panels.

Right now SourcePanel lays out its inner composite with LayoutBuilder.gridLayout().columns(3).build(). In the branch that adds a toolbar, it gets the toolbar from WidgetFactory.INSTANCE.createToolBar. The utilities have been merged. LayoutBuilder now uses create() and numColumns(...), the same names ImportDialog moves to. WidgetFactory no longer has a single INSTANCE. It has one constant per kind of widget, and TOOLBAR is the one that wraps createToolBar. So this file has to follow the new names, or the build fails.

The smallest fix is to rename the calls and keep the three-column layout and the toolbar cast as they are. I'm keeping createToolBar on TOOLBAR instead of switching to create(parent). I still need to check that TOOLBAR exposes createToolBar the way I expect. There is no behaviour to test beyond this. A check that the panel still builds with three columns and a working toolbar would be enough.